In the card verification dialog, the two buttons trigger the wrong flows. Tapping "turn on protection" currently emits a verification result, and tapping "remind later" emits a 3-D Secure result. Protection should start the 3-D Secure flow, and "remind later" should count as the verification result.

Right now CardVerificationDialog maps positiveEvents to verificationResults() and negativeEvents to threeDsResults(). The positive button is the one labelled with card_verification_turn_on_protection. That means choosing protection sends the user down the verification path instead of into 3-D Secure, and deferring does the reverse. The streams are simply wired backwards. I could rename or swap the button roles instead, but the positive button is clearly the protection action, so the smaller fix is to point each override at the other stream and correct the KDoc to match.

Whoever subscribes to these two observables should be checked to confirm it expects this meaning. This is probably a presenter or view model bound through CardVerificationView. Any fake or test double that copied the old mapping needs the same swap. A test should tap the positive button and assert that only threeDsResults() emits, then tap the negative button and assert that only verificationResults() emits.